The app config doesn't carry the fields that the old group-buy list page and the old one-hour delivery page read. Those fields are whether to show the banner, the per-region banners, the default region, the one-hour categories and the default shop. Without them those pages can't show banners, categories or fallbacks. Expose them from the config response.

AppConfig currently deserializes fields such as pt_category, cmb_flag and the page sizes. It has nothing for the group-buy banner or for the old one-hour page's categories and fallback shop. The rewired PinTuanFragment and the one-hour fragment both use BannerLoader, and BannerLoader reads Global.getAppConfig().pt_banner, which is a list of BannerGroup keyed "c" + region id. The one-hour page imports IndexedTitle for its categories. So the config has to expose if_pt_banner_show, pt_banner, default_region_id, category2 and default_shop as public fields. Their names must match the JSON keys, the same way the existing fields do.

I'm keeping these as plain config fields rather than a separate request, because the pages already read everything else from the app config. None of them gets an initial value. A missing pt_banner stays null, and BannerLoader already returns false for that. Callers of default_region_id and default_shop probably still need to handle null. A test should parse a config sample and check that the banner groups map to the correct region key.